The presentation interactor factory, like the audio and video interactor factories next to it, is written against a Provider2 type and a Factory interface under com.ailleron.dagger.internal, not the standard Dagger and javax.inject types. Even the import for Provider2 is inconsistent: this file pulls it from one package and its siblings from another. The factories should rely on the standard dagger.internal.Factory and javax.inject.Provider, so they build and wire against the regular Dagger runtime. Construction order and behaviour must stay the same, and each call should still produce a fresh interactor.

Today LivebankPresentationInteractor_Factory implements a Factory interface imported from com.ailleron.dagger.internal. It holds ten Provider2 fields, one each for InteractionNavigatorProvider, ChatComponent, AudioComponent, FileUploadEventsProvider, IInteractionObject, ExitActionsNavigator, FilesManager, FilesReceivingComponent, PresentationController and SelectiveRecordingComponent. Both the constructor and the static create method take those same ten Provider2 parameters in the same order, and create only forwards to the constructor. The class comment says it builds a new interactor each time and caches nothing. The constructor comment says providers are stored unchecked, so a null provider only fails later with a NullPointerException.

The trouble is the types, not the logic. This file imports Provider2 from a package named provider, while the sibling audio and video factories import it from a package named inject. Why these names and packages exist is unclear. Either way, none of this is the standard Dagger contract. Anything that expects a dagger.internal.Factory, or hands over javax.inject.Provider instances, cannot use these factories without extra glue.

I'll change the imports to javax.inject.Provider and dagger.internal.Factory, and rewrite every Provider2 in the fields, constructor and create to Provider. Field names, generic arguments and parameter order all stay the same. I thought about keeping Provider2 and adding an adapter, or moving it into a shared package so the two import paths agree. That keeps a parallel abstraction with no clear purpose and leaves the factories outside the standard interfaces. Using the standard types directly is simpler and is exactly what the neighbouring factories are getting. The get method probably only calls get() on each stored provider. javax.inject.Provider offers get(), so I expect that body to compile unchanged, but I still need to read it to be sure.

Parameter order is the main thing to watch. The comment on create says it must keep the same parameter list and order as the constructor, and the constructor comment warns that reordering either fails to compile or hands the interactor the wrong dependency. Because each parameter has its own type argument, any swap would fail to compile, but I'll keep the order exactly as it is anyway. The note on filesUploadStreamProvider stays: the field supplies a FileUploadEventsProvider despite its name, and that type should survive a rename. The null behaviour does not change either. Providers are still stored unchecked, so a null still fails at get time, not at construction.

Beyond this file, the sibling factories need the same switch: LivebankAudioInteractor_Factory, CitiAudioInteractor_Factory and LivebankVideoInteractor_Factory, plus any other factory still on Provider2. Every caller of create or the constructor needs a look. If a component or module currently passes Provider2 instances, it will stop compiling until it passes javax.inject.Provider instead. Once no factory references Provider2 or the com.ailleron Factory, those types may no longer be needed. Removing them should wait until I've confirmed nothing else uses them.

A test should build the factory through create, using plain javax.inject.Provider lambdas for all ten dependencies. It should check that get() returns a LivebankPresentationInteractor and that two calls return two distinct instances, which pins the no-caching promise. Ideally it also checks that each dependency reaches the interactor from its matching provider, so an accidental reordering shows up. Beyond that, the whole project compiling against only the standard Dagger types is the real check.